Several screens open the city picker and the address selector with bare numeric request and result codes: 10005/10004 for the city picker and 10010/10011 for the address selector. Each screen repeats the numbers in its launch call and its result check. If one copy drifts, the picked value is silently ignored. Each pair should be defined once and referenced everywhere, so callers and pickers cannot disagree.

In this fragment, tapping home_search_city_name starts CityPickerActivity with request code 10005. onActivityResult accepts the result only when requestCode is 10005 and resultCode is 10004, then reads the City from "city_data". A comment even warns that these numbers must match. HomeFragment repeats the same pair, and the picker itself probably sets 10004 when it finishes. Nothing ties these copies together. I want shared top-level constants in the city_picker package, CITY_REQUEST_CODE and CITY_RESULT_CODE, imported here and in HomeFragment. The address selector's 10010/10011 pair gets the same treatment in its own package. Top-level constants fit better than a companion object, because callers only need the values and import them like the activity class. The picker activity, which I still need to look at, should set its result with the constant too. Otherwise the guarantee is half done.

The behaviour of this fragment stays exactly as it is. The data!! and cast still throw if the picker returns no intent or no City under "city_data", and I keep that comment. A test should check that a CITY_RESULT_CODE reply to CITY_REQUEST_CODE updates the city label. It should also check that any other result code leaves the city unchanged.